The expense planner home screen binding still names its buttons as if they belonged to a form: saveButton, genderInput, phoneInput and cancelButton. On this screen those buttons create a plan, step to the previous month, show the current month and edit a plan. The mismatch makes the screen hard to follow and invites wiring the wrong handler to the wrong button. The binding's fields and constructor parameters should carry names that match what each button does.

BelraTraHomeBinding is an abstract ViewDataBinding. It holds public final references to its views and takes them in its constructor, in a fixed order: button, title view, button, button, recycler view, loading state view, add button, button. Four of the Re21Button fields have names copied from a form layout. saveButton, genderInput, phoneInput and cancelButton tell a reader nothing about the home screen. I plan to rename them to createPlanButton, previousMonthButton, currentMonthButton and editPlanButton. I will keep their position in both the field list and the constructor signature, and keep the super(bindingComponent, root, 4) call. The subclass passes views by position, so changing the order would quietly hand the wrong view to each field. Renaming in place is the least risky option.

Any subclass or fragment that reads these public fields by their old names will stop compiling. BelraTraHomeBinding2 and any code that sets click listeners on genderInput and the others need a look, and I should update them in the same pass. The click case in BelraTraHomeBinding2 that now dispatches MonthPickerAction fits the month buttons, but I still need to confirm which view id maps to which case.

A test should inflate the home layout and check two things. Each renamed field must point at the view with the matching id. Clicking previousMonthButton and currentMonthButton must send the expected month action and must not send an add action.